On the wholesale order list, a gift does not show up on its line. A clerk opens a line's product detail, for example the cola case, uses Gift to give 2 colas free, and goes back to the list. The line still shows no "Gift qty:" label, so nothing on the list says that free goods are part of the order. Whoever reads the order before placing it cannot tell what is being given away. A line that has a gift and no manual discount should show its gift quantity, such as "Gift qty:2".

The list adapter, WholeSaleListAdapter, decides whether to show the gift label by looping over SellingManager.clearedProducts. It takes the first product whose barcode matches the line's, but only if the line's manual discount compares equal to NumberUtils.ZERO. The comment above the loop says the discount has to equal GIFT_DISCOUNT, and what that name means is unclear. An ordinary line probably carries a manual discount of 100, meaning full price and no discount. That would explain the bug: the label only appears on a line marked down to nothing, and never on the normal case where a clerk just adds a gift.

The fix is to compare the discount against NumberUtils.HUNDRED, so the label shows when the line has no manual discount, and to rewrite the comment to say so. I could drop the discount check entirely, but I would rather keep the match as narrow as it is now and only correct the value. I need to check what the rest of the gift handling expects of a line that is also manually discounted before touching that case. The loop still breaks on the first barcode match, so if there are several gift entries for one barcode, the label shows only the first quantity.

For the test, the first steps of the existing short-stock test (sign in, open Billing, choose the customer, go to the products) become a helper that takes a job number and a password. The existing test keeps 1001/123456, and the new one signs in as clerk 1002/222222. The new test searches for barcode 6903000000011 and opens "Cola case (24)". In the product detail it taps wholesale_gift_tv, then num_2 and ok_btn, then "Modify", waits for WholeSaleActivity, and checks that the screen texts contain "Gift qty:2". That check pins both the corrected condition and the text of the label.